Page-timing statistics are logged through several different helpers: PageTracker, with a mix of onPageResume/onPagePause, onPageStart/onPageEnd, pageStart and trackEvent, and PageStatUtils in places. Activities should all report through one statistics utility with consistent start/end and event calls, so tracking stays uniform and easier to maintain.

In HotBeautifulPicActivity, onResume calls PageTracker.onPageResume with PageNames.CATEGORY and "topImage". onPause calls PageTracker.onPagePause with the same arguments. Each call sits next to ImageStatisticsManager's onEventStart/onEventEnd("topimg"). The same pattern runs through the hot search, category, person, VIP, upload and subscribe screens, the upload and subscribe screens with their own helper method names. I am consolidating on StatUtil, whose onEventStart/onEventEnd/onEvent calls take the same context, page name and key arguments. That means each call site is a direct substitution, and only the import changes alongside it.

The pairing is the main thing to keep. The comment in onResume says the page and event names must match onPause, so both calls keep PageNames.CATEGORY and "topImage" exactly. The ordering also stays as it is: the start call goes after super.onResume and the end call before super.onPause. The ImageStatisticsManager calls are left alone. I still need to check StatUtil's real signatures and confirm that no other file imports PageTracker before the old helper can be dropped. A test should confirm that every onEventStart on resume is matched by an onEventEnd with the same key on pause.